On the avatar screen, tapping the album entry and then cancelling the picker loses the avatar chosen before, because the album icon gets selected as if it were a preset. After picking a photo, a stale preset id can also linger beside the photo path. A cancelled pick should keep the earlier avatar, and a picked photo should fully replace any preset.

Right now, in JAvatarActivity, the item click handler launches ImagePicker for the album entry (type 1) and then falls through into the single-selection loop. That loop makes the album icon the current choice. If the picker is cancelled, no result replaces that choice, so the earlier avatar is lost. JAvatarDialog has the same fall-through after albumListener and dismiss. Its confirm button also writes headInt (0 if nothing was tapped) and clears headString, so confirming without a tap wipes a saved photo. On save, the activity sets headString when headInt is 0 but never resets ShareHelper.headInt, so an old preset id can remain.

The fix is to return early after starting the album flow, in both the activity and the dialog. Saving a photo should set headInt to 0. The dialog's confirm should do nothing unless a preset was tapped, and it should reset its local headInt afterwards. In the LaunchJobsTest flow I extend the test: tap the album row, cancel, save, and check that headInt is still a1. Then I pick a real image, wait until the icon is no longer built from a resource id, and assert that headString is set and headInt is 0. MainJobsTest similarly checks that confirming the dialog untouched keeps the picked path.